The binder method startConnectLD in YtSDKService has parameter names (protocol, gid, tcpToken, lasMsgId, uuid) that do not match what the values are: ip, uid, unique, ts, sign. A comment has to explain the mismatch. The names should say what each argument holds, so the log call and the forwarding call can be read without guessing.

The method takes values by position: ip, port, uid, unique, ts, sign. It passes them in the same order to LoginManager.startConnectLD, with null as the last argument. The names are wrong, so the Log.i line reads "ip = " + protocol, "uid = " + gid, and so on. A Javadoc note exists only to say that the names differ from NetworkProxy.startConnectLD and which value arrives in each position. Anyone maintaining this has to map each name in their head.

I will rename the parameters to ip, port, uid, unique, ts and sign. Then the comment is no longer needed and I can drop it. Types and order stay the same: String, int, int, String, long, String. That means callers and the binder interface do not change, and behaviour is the same. The log still prints ip, port, uid, unique and ts, and still leaves out sign. A test only needs to check that the arguments reach LoginManager in the same order, with null as the final argument.